The fragment-level Hilt component cannot serve its purpose. It names the view-model entry point using a dollar-sign nested type that will not resolve. It does not present itself as a fragment component. It offers neither the BaseFragment injection method nor a view-model factory. So fragments that extend BaseFragment cannot be injected, and they cannot get the Hilt view-model factory, which LoginFragmentViewModel needs. The fragment component should satisfy its injector and entry-point contracts. It should hand fragments the same Hilt view-model factory their host activity uses.

Right now FragmentCImpl declares a long list of _GeneratedInjector interfaces plus DefaultViewModelFactories$FragmentEntryPoint and GeneratedComponent. Its body holds only the singleton and activity parent links. The dollar form is not how Java refers to the nested FragmentEntryPoint type. The class also does not implement FragmentComponent, so the new fragment builder's build() cannot return it as one. Meanwhile BaseFragment_GeneratedInjector is gaining an injectBaseFragment(BaseFragment) method for BaseFragment.inject() to call, and FragmentEntryPoint requires getHiltInternalFactoryFactory(). Without these the component does not satisfy its own interfaces.

I switch the entry point to DefaultViewModelFactories.FragmentEntryPoint and add FragmentComponent to the implemented list. injectBaseFragment gets an empty body, because BaseFragment has no injected fields of its own to set. For the factory, I delegate to activityCImpl.getHiltInternalFactoryFactory() rather than build a second key set and ViewModelCBuilder here. The activity already knows the keys (LoginFragmentViewModel) and the retained component, so delegating keeps one source of truth. Fragment view models then resolve the same way as activity ones.

Other changes go with this one. ActivityCImpl implements ActivityComponent, getHiltInternalFactoryFactory and fragmentComponentBuilder. A FragmentCBuilder builds this class from the two parent links. Hilt_BaseActivity uses EntryPoints.get. A test should check several things. Casting the built fragment component to FragmentEntryPoint should yield a factory that creates LoginFragmentViewModel. Classes outside the key set should fall through to the default factory. Calling injectBaseFragment on a BaseFragment should not throw.